The appointment progress list shows the wrong steps when some steps have no timestamp. The row count only includes timestamped entries, but each row shows the entry at the same position in the full list. So untimed steps still appear, later timed steps drop off the end, and the divider is decided for the wrong entry. The list should show exactly the timestamped steps, in order. Separately, when rows are reused while scrolling, the time text can keep an earlier row's color. The time text should return to its normal color.

Right now `getItemCount` counts only the appointments whose `timestamp` is non-null, but `bindItem` reads `appointments.get(position)` directly. With five steps where two lack timestamps there are three rows, and they show the first three entries of the full list, timed or not. The divider check compares `position` with `appointments.size() - 1`, so it is also working from the wrong entry. The comment on `getItemCount` even says positions still index the list directly, and that is the mismatch behind the bug.

I could filter the list into a separate collection when it is set, but that needs a look at every place `appointments` is assigned or changed. Mapping the adapter position to the index of the matching timestamped entry at bind time keeps all of that alone. I'll add a small helper that walks the list, skips null-timestamp entries, and counts down `position` only on timed ones. It relies on short-circuit evaluation so the decrement happens only when the timestamp is non-null. The walk is linear per bind, which should be fine for a short progress list. RecyclerView never asks for a position at or beyond `getItemCount`, so the walk always finds an entry. The divider check then uses the mapped index, which keeps the rule stated in its comment: the divider is hidden only for the last entry of the full list. I'll update the `getItemCount` comment to say that positions now count only timed entries.

On recycling, the non-highlighted branch sets the description color and the dot image but leaves `timeView`'s color alone. The other branch probably sets the time color, so a reused holder can carry that color into a row where it doesn't belong. I'll capture `timeView.getTextColors()` as a `ColorStateList` in the holder constructor, before anything changes it, and restore it in that branch. Restoring the full state list is better than a hard-coded color because it keeps the layout's own styling.

A test should take a list with null timestamps scattered in it, including at the start, and check that each position binds the matching timed entry in order. It should also check that the divider is hidden only when the bound entry is the last entry of the full list, and that a holder bound first in the highlighted state and then in the other state shows the default time color.